The bottom navigation view model has drifted out of line with the other screens' view models. Its start override, the way it listens for institution changes, and its handling of the current institution no longer match the shared contracts. The menu should still rebuild on every institution change without failing when no institution is available.

Right now `start` takes a `Map<String, Any?>`, while the other view models (`CreateDocumentViewModel`, `MainViewModel`) override `start(args: Map<String, Any>)`. So this override probably no longer matches the base signature and has to take non-null values. The institution subscription reads an `observable` property. The selected-institution observable is probably meant to be read through `getObservable()`, the way the use cases expose theirs, so I'll subscribe through that. The `disposables.clear()` before subscribing stays as it is, so a repeated start still leaves one subscription.

In `getCurrentInstitute`, `institution.id` is dereferenced directly when building `ChildInstitutionsModel`. If the institution can now come back null, that either won't compile or will crash. I'll use `institution?.id.orEmpty()` so a missing institution gives an empty id instead of an exception. This follows the `.orEmpty()` pattern used elsewhere. A test should check that emitting on the selected-institution observable reloads the menu once per emission after repeated starts. It should also check that a null current institution builds a `ChildInstitutionsModel` with an empty id.